The main feed's horizontal lists (organizations nearby and the campaigns pager) are meant to snap so scrolling settles on one item. The setup calls `a(...)` on `LinearSnapHelper`, a name that is unclear and is probably not the library's public API. Snapping should be set up through the library's real, readable `attachToRecyclerView` call.

In `MainFeedFragment`, after the swipe-refresh listener is set, the code creates two `LinearSnapHelper` instances. It calls `a(...)` on them with `main_feed_organizations_nearby_recycler` and `main_feed_organizations_near_organizations_campaigns_feed_pager`. The intent is to attach a snap helper to each list, but `a` is an unclear name that probably does not resolve against the library's public API. I could add a local extension function named `a` so the calls keep working. I'd rather not, because that keeps an unreadable name. The direct fix is to call `attachToRecyclerView` on each helper. The `disableSwipeRefresh()` call and its comment stay where they are.

The same single-letter calls appear elsewhere, so they all need the same treatment. `NearbyPlacesPager`, `HorizontalScrollWithTitleDelegate`, `HorizontalDelegate` and `ProfileWalletPager` use `LinearSnapHelper`. `ProfileFragment` uses `PagerSnapHelper`, and it also has a Glide chain and an `ActivityCompat.finishAffinity` call written the same way. One edge case is that `attachToRecyclerView` probably throws if the RecyclerView already has a fling listener. Each list should therefore get only one helper, including if setup runs again on the same view. A test should check that, after the view is created, each of the two feed lists has a `LinearSnapHelper` as its fling listener.